The new-message callback delivers its payload as `U2.b_2`, a type whose name says nothing about what it holds. Listeners such as ServiceOnLineActivity have to depend on this unclear type. The message should be delivered with a readable, properly named message model from the inappchat library.

In TaskRunnable's run switch, the case that delivers an incoming message checks `chatWindowViewImpl.isShown()` and passes that flag to `messageListener.onNewMessage`. It casts `this.payload` to `U2.b_2`. The listener signature uses the same type, so every implementer, ServiceOnLineActivity for one, must import and handle a type whose name is unclear. The fix is to make the listener and its callers use `NewMessageModel` from `com.sellanor.inappchat.models`.

The cast must match the new listener parameter, so it changes in step with the listener interface and every implementation. ServiceOnLineActivity's override gets the new parameter type, and its logic stays as it is. The interface declaration and whatever builds the payload still need a look. If the payload is not actually a `NewMessageModel`, this cast throws at runtime. A test should post a message through this case and check that the listener receives the same model instance along with the correct visibility flag.